The scene item classes report their size through methods named getWidth2 and getHeight2. The trailing "2" is unclear and does not match the setWidth setter or the getWidth/getHeight names that text fields and other AWT/Swing parts already use. Anyone writing or reading a widget has to remember the odd names. The size accessors should be called getWidth and getHeight across the scene item hierarchy, with every override and every caller following. Behaviour must not change: chip layout, clipping, the expanded-height notification and popup placement should give the same results.

In the chip field, every size query goes through getWidth2 and getHeight2. They fill and outline the background, clip the chips one pixel inside the border, and decide when a chip wraps or gets truncated. They also place the clear label and hit-test it, and compute the old value of the height PropertyChangeEvent fired after expanding. The class overrides both: getHeight2 returns height plus contentHeight while expanded, and getWidth2 returns width. The anonymous innerPanel, a ForwardingSceneItem, overrides getHeight2 to return twice the input's height minus wrapped.getHeight2(). The nested popup class overrides both as well, and its Transition offsets are built from the owner's and its own sizes.

Nothing here is broken. The problem is the naming. Only the scene item base type uses the "2" suffix, and it sits next to calls like input.getHeight() and icon.getWidth(observer) that use the plain names. The same file then mixes two naming styles for one idea. I want the scene item accessors to be plain getWidth and getHeight so they line up with setWidth and with what readers expect.

I'm doing a straight rename through the whole hierarchy instead of adding getWidth/getHeight as wrappers next to the old methods. Keeping both would leave two overridable entry points. A subclass could then override one and callers could read the other, which is worse than the odd name I'm trying to get rid of. So the base declaration changes, and each override and call site moves with it. That includes the chip field, the auto-complete field, the popup list, the animated image widget, the inline text editor and the other files that depend on them. The related sweep also touches a couple of other base-class names, such as shouldRender becoming ownsPointer and setEnabled becoming setDynamic in some callers. I'll take those as part of the same API tidy-up.

The rename carries a few risks. Every override I touch carries @Override, so a missed base rename or a missed override fails to compile instead of silently splitting behaviour. But any subclass elsewhere that declares getWidth2 or getHeight2 without the annotation would quietly stop overriding and fall back to the base size. I need to search the project for leftover uses. Second, once the names match, self-calls and calls on input read the same. In innerPanel the expression must still call ChipField.this.input.getHeight() for the text field and super.wrapped.getHeight() for the wrapped item, not the panel's own getHeight, or it recurses. The popup's Transition must keep owner.getWidth() distinct from its own getWidth(). Third, if any scene item subclass also inherits from an AWT component, a getWidth() there would now override or clash with the component's method. That is probably not the case for BorderedWidget, but it needs a look.

Beyond the base type and the files above, I need to update any code that reflects on or documents these method names. Javadoc that mentions the old names should change too.

For tests, I want to pin down the unchanged numbers. A collapsed chip field reports height and width as set, and an expanded one reports height plus contentHeight. innerPanel reports twice the input height minus the wrapped item's height. The expansion event's old value equals the height reported before the change. A chip whose right edge passes the reported width wraps or truncates as before. I also want to check that the clear-label hit zones still sit relative to the reported width, and that the popup list's scrollbar is still placed 19 pixels in from its right edge.